The accessors for the map on the map states manager, the unit flows on the preferences manager, the selected marker location on the polygon editors, and the way line's base line are now ordinary getter functions rather than properties. The field states (hole edit, hole record, field edit, navigation and others) still read them with property syntax, so the map module fails to build. These callers need to compile against the accessors as they are now, without any change in behaviour, since editing holes, recording and navigating fields all rely on them.

In the hole edit state, the map is read as `mMapStatesManager.map` in several places: the camera position when the compass is set up after the tilt lock, the map given to `MarkerMovingFacade` and `CenterLocationBasedMapScroller`, and the camera read in `onMapCameraMoved`. It also collects `mPreferencesManager.distanceUnits` and `areaUnits` and reads `holeEditor?.selectedMarkerLocation` for the enter-coordinates dialog. That syntax only resolves while Kotlin can treat these members as properties. Now that they are plain functions named `getMap()`, `getDistanceUnits()`, `getAreaUnits()` and `getSelectedMarkerLocation()`, each such call site has to use the call form.

I could instead add Kotlin properties such as `val map` on the providers to keep the old call sites working. I don't want that. A `val map` compiles to a JVM getter named `getMap()`, which would probably clash with the existing function of the same signature, and it would also leave two ways to reach the same value. Calling the functions directly is the smaller and clearer change. `distanceDecimals` and `areaDecimals` keep property syntax here. I still need to check that they really remain properties on the preferences manager, because if they don't, this file won't build either.

Behaviour should not change. The compass in this file still reads the camera only after `lockTilt()`, and `onMapCameraMoved` still guards against an uninitialised compass. The unit flows are still collected on `Dispatchers.IO` and fed to `applyNewConfiguration`. The dialog's initial coordinates still come from the editor's selected marker, and a null editor or null location still skips the dialog. The same rewrite is needed in `FieldNavigationState`, including `mWayLineEntity.getBaseLine()`, as well as in `FieldHoleRecordState`, `FieldEditState` and any remaining states. A search for `.map`, `.distanceUnits`, `.areaUnits`, `selectedMarkerLocation` and `baseLine` across the module should catch what is left.

The main check is that the module compiles. Beyond that, a test should confirm that entering the hole edit state sets up the compass from the camera bearing and tilt, that a change in the unit preference reaches the distance and area renderers, and that the enter-location button opens the dialog with the selected marker's coordinates.